Robolectric UI tests that launch the main activity sometimes hang or misbehave in whichever test runs next. Compose's main dispatcher is shared across every test in the JVM. A test can end while it is still waiting for a frame, and once the looper is cleared that frame never arrives. Each test should leave no activity or pending frame behind, so later tests run reliably.

Right now AppRule.after only calls stopKoin. launchApp builds MainActivity through Robolectric.buildActivity, runs setup, settles the clock and returns the activity, and nothing keeps hold of the controller. The activity therefore stays resumed when the test ends. Frames only run as settle advances the clock. Compose's main dispatcher is shared for the whole JVM, so it can still be waiting on a frame when Robolectric resets the looper between tests. That frame never comes, and the next test's composition gets stuck behind it.

I'll record every ActivityController that launchApp creates in a file-level list. In after, I'll pause, stop and destroy each one, clear the list, and then settle(100) so the final frames and teardown work drain before stopKoin runs. Closing the activities before stopping Koin matters because destroying them may still reach Koin-provided objects. Keeping the controller rather than just the activity is needed to drive the lifecycle down. A test to pin this down would run two launchApp tests back to back and check that the second one renders and settles normally.